The shared runnable class in androidx.activity, which many call sites build with a kind number and a target object, has an unreadable name, d_2. Readers cannot tell what it is from any of its uses. It should get a descriptive name everywhere it is used, including comments, so the code reads clearly.

In this adapter, the avatar branch passes `new d_2(25, holder)` to ImageLoader.load as the callback. Across the project, that same class is built with a kind number and a target. Kinds include 9 as a footer retry listener, 15 as an animation end action, and 24 and 26 as login dialog callbacks. So it is one dispatching Runnable that runs a UI-side action chosen by its kind. The name d_2 says none of that. Several doc comments also refer to "d_2 kind N", so the unclear name has spread into the documentation. I'm renaming the class to UiActionRunnable.

I'll keep it as one class rather than splitting it per kind. Splitting would touch every branch of its dispatch and risk changing behaviour. A rename leaves the kind numbers, targets and constructor arguments as they are. Every import, field type (like FooterAdapter.retryListener), constructor call and comment that names d_2 has to move together, or the build breaks. A clean compile plus a check that no d_2 reference remains should cover it.